The settings screen's content block is hard to read and maintain. Its layout code calls padding, sizing and column helpers through short, unclear names such as `r.O_2`, `r.x_2`, `r.v_2.a`, `r.k_2.c` and `androidx.compose.foundation.layout.a_2.f`/`.j`. You cannot tell what the screen's modifier chain or column setup does without chasing each one. I want this code to use the real Compose layout names, matching the other screens being tidied the same way, so the layout can be understood and safely changed. The settings screen should look and behave exactly as it does now.

Right now `invoke` casts the padding argument to `r.O_2`. It builds the modifier by applying the caller's padding through `androidx.compose.foundation.layout.a_2.f`, then chaining `c_2.b`. It wraps that in `a.a_2.P(..., a.a_2.H(composer))`, probably a scroll modifier with remembered state. Finally it passes the result to `a_2.j` with 0, 0, 0, 24 and mask 7, which looks like a bottom-only padding of 24 through the default-args form. The column policy comes from `r.v_2.a(r.k_2.c, Alignment.Companion.Start, composer, 0)`. Every one of those names hides what it is.

I'm mapping each one onto the Compose layout API rather than adding wrapper helpers with friendlier names. Wrappers would just be another layer to trace. The padding argument becomes a `PaddingValuesImpl`, and both padding calls become `PaddingKt.padding` overloads. `c_2.b` becomes `SizeKt.FillWholeMaxSize`, and the column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)`. That is the same mapping I'm applying in the main content, enforcement-zone and UI utility files, so the screens stay consistent. I'm leaving `a.a_2.P` and `a.a_2.H` as they are for now. Their meaning is less certain, and guessing wrong would change behavior.

The order of the chain must not move. Caller padding comes first, then fill-max-size, then the scroll wrapper, then the bottom padding. The comment about ordering depends on that. One edge case I still need to check is the cast. If any caller passes a `PaddingValues` that isn't `PaddingValuesImpl`, the cast would throw. A test should render the settings screen inside its scaffold and pin down the result. The insets must still apply, the content must fill the space and scroll, the extra bottom space must remain, and the children must stack top-down aligned to the start.